When the downloaded version list holds nothing newer than the running version, the updater reports failure but then keeps going as if an update were available. Also, the download-failure dialog's button shows the content text instead of a proper button label. Both need correcting.

In the version check, when `vision <= version_running` I set `updateFail` and post `handler_updatelist_version_fail`, but execution falls through. It then overwrites `version_running` with `bg.getVersionCode()` and carries on with the rest of the update flow, so the fail message races with work that should never run. The simplest fix is an early `return` right after sending the message. Wrapping the remainder in an else would also work, but a guard return keeps the method flat and matches the intent that the method stops here. A test should feed a list whose version equals the running one and a list whose version is lower. In both cases it should check that only the fail message is sent and that `version_running` does not change.

Separately, the `handler_download_updatefile_fail` case passes `exection_downloadfile_content` as the third argument to `showExectionDialog`, which is the button text. I am switching it to `exection_downloadfile_bt`. That string resource probably still needs a check that it exists in every locale, or `getResourceString` may fail at runtime.